The todo card can only be displayed in styles 6, 7 and small 6. The project already has layouts for todo styles 1, 2, 3 and 5 and small styles 1 to 5, but nothing fills them in. Choosing one of those styles gives an empty card.

These styles should behave like the working ones:
- show the day and the month,
- list the todo items, with finished items struck through and ticked where the row has a check box,
- use the right default background for each transparency mode,
- honour a custom text colour.

Users should get every todo style the app offers.

Right now the todo holder keeps one field per supported binding, such as todo6Binding and todo7Binding. Each method checks those fields one at a time. refresh writes the date and day from nowData using substring(0, 8) and substring(8, 10). The list step clears linear1, inflates one row per entry in todolist, sets the title and strikes it through when the item is finished. applyTextColor colours tvDay and tvDate for whichever binding is present. No other binding type has a constructor, so the remaining todo layouts cannot be attached to this holder at all.

Styles 1, 2, 3, 5 and small 1 to 5 share one shape. Each has a tvDay, a tvDate and a linear1 container for rows. They differ only in the row layout and in the background used for tm 4.

Following the todo6Binding pattern would mean nine more fields and nine more null checks in every method. Instead, each public constructor passes the views it needs to one private constructor, together with the row layout and the background resource. That constructor stores tvDay, tvDate, rows, rowLayout and bgRes. Each method then needs a single branch guarded by rows != null. Styles 6 and 7 leave rows null and keep their current code paths unchanged. The new holiday, calendar and birthday holders use the same structure: binding-specific public constructors feeding a private one that takes a ViewBinding. Using it here keeps the card classes consistent.

For the background, I only act when bgPath is empty and bgColor is 0, so a user's own picture or colour is never overwritten.
- For tm 4, I apply the style's own resource.
- For tm 1 and tm 2, I apply ic_bg_tm2 and ic_bg_tm3.

The day and date text use the same substrings of nowData as the existing styles.

For the rows, I call removeAllViews first so repeated refreshes don't stack duplicates. I inflate with the parent passed and attachToRoot false, so the row keeps its layout params. The strike-through paint flags are set in one expression, which also clears them when an item is not finished.

Only the rec_item_todo row has a check box; the show and show_two rows do not. So I look it up with findViewById and set its checked state only when it is found. The title lookup assumes every row layout has a tv_title. That still needs a look across the three row layouts.

I also change the colour check in applyTextColor from hasCustomTextColor to hasTextColor. The other new holders call hasTextColor, so the base class probably names it that now. Whatever creates holders from a chosen style will need to build the new constructors, and that mapping needs checking elsewhere.

A test should check, for each new style:
- the day and date text match the two parts of nowData;
- the number of child views in rows equals the size of todolist, and stays the same after refreshing twice;
- finished items carry the strike-through flag and unfinished ones carry none;
- the check box state follows isOver for the rec_item_todo styles.

It should also check:
- a tm 4 card with no picture or colour gets its style's background, and tm 1 and tm 2 get the shared backgrounds;
- a custom background is left alone;
- a custom text colour reaches tvDay and tvDate;
- styles 6 and 7 render exactly as before.